The team announcement/to-do activity still calls utility code through unclear names: an import of `g.h.a.b.a` and toasts via `ToastUtils.D(...)`. The module is moving to the readable utilcode API, and this file should match so it builds and reads consistently with its siblings.

Right now, when deleting or adding a team to-do fails, AdvancedTeamCreateAnnounceBackLogActivity reports it through `ToastUtils.D`, with the messages "删除群待办失败" and "添加群待办失败". The file also imports `g.h.a.b.a`, which looks like it stands for the activity helper. Other files in the module are being moved to `com.blankj.utilcode.util` (ActivityUtils, TimeUtils, LogUtils, and ToastUtils.showShort). Once those unclear package names are no longer relied on, this file would be the odd one out, and it probably stops compiling too.

So I will replace the import with `com.blankj.utilcode.util.ActivityUtils` and change each `ToastUtils.D` call to `ToastUtils.showShort`, keeping the message strings the same. I'm not adding a new wrapper, because the sibling files already use the library API directly. I still need to check which package this file's `ToastUtils` comes from and that `showShort` exists on it. I also need to check whether any other `a.` calls in the file depend on the old import. A compile check covers most of this. A manual pass should confirm that the same failure toasts still appear as short toasts.